On the player profile screen, the cover photo and the player photo sometimes come up blank, or get wiped while the real image is still on its way. Both pictures should show the downloaded image once it arrives, and a blank placeholder response should never clear a view.

In the fragment, each Volley ImageLoader listener for coverphoto and playerphoto passes response.getBitmap() straight to setImageBitmap. This happens in the first load path and again in the later cover-photo load. Volley's ImageLoader can call onResponse right away with isImmediate true and a null bitmap while the request is still pending, and it calls again once the image arrives. So the first call writes null into the ImageView and clears whatever it showed. I will skip the set whenever the bitmap is null and leave the view as it is. I could branch on isImmediate instead, but a cache hit also comes back immediately, with a real bitmap, so testing the bitmap is the more direct check.

All three listeners need the same guard, and any other ImageLoader listeners in the project probably need a look too. A test should open the player page, wait for the loader to cache the images, and then check that each ImageView shows the same bitmap the loader holds, not an empty drawable.